Two private helpers in AsciiModLine use names that hide what they do. replaceSubString takes parameters called s1, findTheseFruity and bunchaGarbage, and ResolveFormulas uses tmp1/tmp2/tmp3, subToke and subTokos for the text around a $SUBSTR call and for its arguments. Anyone reading or reviewing this code has to work backward from the logic to see which string is searched, which is the target and which is the replacement. I want these locals and parameters renamed to describe their roles, with behaviour exactly unchanged, so the existing explanatory comments line up with readable code.

replaceSubString walks its input left to right. It finds the next occurrence of the target with indexOf, appends the text before it plus the replacement to a buffer, and moves last_posn past the match. After the loop it appends the tail. The comment already describes the semantics: no overlapping matches, and inserted text is never searched again. The parameter names say none of this. s1 is the text being searched, findTheseFruity is the target, and bunchaGarbage is the replacement. I'll call them text, target and replacement. That matches the comment's own wording and the usual Java vocabulary.

ResolveFormulas handles the first $SUBSTR(name,from,to) in a formula. It locates the closing parenthesis only after the first comma, takes the argument text between FUNCTION_NAME and that parenthesis, and tokenizes it on commas. It resolves the first token as a name and parses the other two as Integer bounds. Then it joins three pieces: the prefix before index, the 1-based inclusive substring, and the suffix after the parenthesis. tmp1, tmp2 and tmp3 become before, part and after. subToke becomes arguments and subTokos becomes argumentTokens. The tokenizer is still declared separately from its assignment, as it is now. I'm not restructuring the method, so the diff stays a pure rename.

I'm deliberately not fixing anything else I notice. That includes the deprecated new Integer calls, the string concatenation in a loop, and the method name's capital R. Changing those would mix behavioural or API-visible edits into what should be a no-risk readability pass. Both methods are private, and ResolveFormulas keeps its name, so no callers elsewhere need to change.

The edge cases the comments describe must behave exactly as they do now, because every expression keeps its shape. Replacing "aa" with "b" in "aaa" still gives "ba". A name argument containing $P(...) still works because of the comma-first parenthesis search. A name containing a comma, or bounds with spaces, still fail in the same way, with NumberFormatException for bad bounds. I just need to make sure I catch every use of each old name in each method, especially the s1.length() in the tail append and the final concatenation.

If there are tests, they should pin down that behaviour. replaceSubString on "aaa" with "aa" to "b" should give "ba". A string with no match should come back unchanged. x$SUBSTR(name,2,4)y with name resolving to ABCDEF should become xBCDy. The methods are private, so these probably have to be exercised through whatever public entry point reaches them. I'd check how the class is driven before writing them.